The generated serializers for our DTOs (McpOAuthInput, ConnectorCatalogGroup, OfficialModel, BriefPreferenceDto, ConnectorCatalogItem, SendMessageRequest and others) each build nullable child serializers by calling the kotlinx builtins helper directly. We want nullable wrapping to go through one shared project entry point. That keeps behaviour consistent across every model, and any later adjustment to nullable handling happens in one place.

In McpOAuthInput's childSerializers, the last slot, after the two int serializers, two string serializers and the lazily built scopes serializer, is made nullable by calling BuiltinSerializersKt.getNullable on the string serializer. The other DTO serializers do the same thing for their nullable fields. A few of them wrap lazily obtained or nested serializers, such as McpIcon, ReplyToTargetSerializer and list serializers, rather than plain strings. Because every call site reaches into kotlinx builtins itself, there is no single place that owns how nullable children are produced.

I am routing these calls through ChatContentWriter.asNullableSerializer, which already exists in the shared helpers. I will swap the call and fix the imports: add ChatContentWriter and drop BuiltinSerializersKt wherever it is no longer referenced. I am not adding a fresh wrapper per class, because that would scatter the logic again. Slot order and count must stay the same, since they have to match the descriptor indexes. The helper probably delegates to getNullable, but I still need to confirm that it returns a serializer whose descriptor is marked nullable. A test should round-trip McpOAuthInput with that last field set to null and also with a value, and the output should match the JSON produced before.